In CloudStorageInfoRequest.fetchInfo, the local variable holding the newly built request is named mTask. The "m" prefix usually marks a member field, and "Task" does not describe what the object is. It should carry a clear local name so the method reads correctly and stays easy to maintain.

The static fetchInfo builds a CloudStorageInfoRequest and attaches the success and failure callbacks. It wraps the request in a BaseParamInfo so the body carries the common fields with v from this request's version, then calls sendObjectBody with TAG. The local is called mTask. That name suggests a member field and a generic task, but the object is a request. Renaming it to request fixes the name at every use: the two callback registrations, the BaseParamInfo constructor argument and the sendObjectBody call.

This is purely a rename inside one method's scope, so behaviour does not change. The same object is still configured and sent in the same order. I leave the double space in "new  BaseParamInfo" alone to keep the change minimal. The name is local to the method, so no other code should need to change. Other request classes in the project may use the same mTask pattern and are probably worth a look, but they are outside this task. No new test is needed beyond confirming the class still compiles and that any existing tests around fetchInfo pass.